Paged lists lose a page whenever a load-more call cannot reach the server. The page counter moves forward before the request is answered, so after a failed attempt the next load-more asks for the page after the one that never arrived. The rows from that page never appear. This affects the reservation, collection, coupon and evaluation lists, and the same pattern appears in the help, cart, connection and shopping-order lists. A load-more that fails should leave its page for the next attempt, so that scrolling again once the network returns still fetches page 2.

In MyShoppingOrderAc, onLoadMore does mPageNum++ and then calls getMyShoppingOrder with the new value. The counter therefore moves as soon as the request leaves, whatever happens to it. If the request fails because the server is unreachable, mPageNum already points one page too far. The next onLoadMore skips a page, and the list is left with a gap the user has no way to fill. The other paged screens probably use the same increment-first pattern: the reserve list, ColFragment, PreFragment, MyEvaluateListAc, ServerFragment, the cart and MyConnAc. Each still needs a look.

The fix is to let the counter follow pages that actually arrive. onLoadMore requests mPageNum + 1 without changing mPageNum. The handler that merges a load-more result into mList increments mPageNum in the branch that appends, not in the refresh branch that clears and replaces. onRefresh still resets to 1. A failed load-more then changes nothing, and the next one asks for the same page again. I prefer this to rolling the counter back in every error path. Failures can arrive through several callbacks, and a forgotten rollback brings the same bug back. Counting only what arrived has just one place to get right. I will update the field comment so it says that each page onLoadMore brings adds one, not each call.

For edge cases, I need to check each screen's success handler for where the append branch sits, so that a refresh result never bumps the counter. I also need to decide what an empty page should do there. Two load-mores in flight at once would now both ask for the same page rather than consecutive ones. The list view's loading state probably prevents that, but I should confirm it rather than assume it.

The tests should first trigger one load-more while the stub server is unreachable, through a helper that runs the call offline, and then trigger a real one. They should then check two things. The second recorded request to the list endpoint must carry pageNo "2", for getCollectList, getMyCoupon, getMyEvaluate and getMyOrders. The row count must reach the expected total (11 rows for collections, coupons, the help list, the cart and connections, and 12 for evaluations, orders and reservations) rather than stopping after a skipped page. Existing load-more tests in the help and cart suites get the same offline step first, so every paged screen is covered.